When a module download arrives damaged, the installed copy is lost. An example is a server error page saved in place of a real zip. The download shows ERROR, and the user now has no Bible where a working one used to be. A failed re-download or update should leave the currently installed module in place and usable. Only a download that unpacks properly should replace it.

Right now the download task runs its install step on the event thread. That step first looks up the installed database with MyDbUtil.getDb(module.moduleCode) and deletes it. Only then does it unzip the archive straight into the target directory. If the archive is garbage, the unzip fails or yields nothing, but the old module is already gone. The fix is to unpack into a fresh temporary directory first. If that produces no files, it throws an IOException so the row ends in ERROR. Deletion happens only after a successful unpack, and then the staged files are moved into the directory with REPLACE_EXISTING. Unpacking into a backup of the old module would also work, but it means more moving parts. Staging the new files keeps the old ones untouched until the last moment. The target folder may not exist yet, so it needs mkdirs before the moves. Moving across filesystems from the temp dir should still work through Files.move.

The test writes an HTML "Not Found" page as TST.zip. It queues the already-installed module from the first child of the language node and waits until the new table row's STATUS leaves WAITING, DOWNLOAD and UNZIP. The test then asserts the status is ERROR and that the file behind MyDbUtil.getDb("TST").filePath still exists. This needs a MyModule import.